Fragments and dialogs name their view-setup method with numbered names like initViews16, initViews24 or initViews3. The numbers mean nothing and make the code hard to read and search. Each class's setup method should have one consistent, descriptive name.

In GrowthTaskFragment, onCreateView inflates TaskGrowFragmentBinding and then calls initViews16. That method wires click listeners on the day layout's redeem and task buttons. The comment says it ends by calling refreshViews, which shows the loading views while dataLoaded is false. The suffix 16 is unclear and tells a reader nothing. Sibling classes use the same pattern with other numbers: CreateDocDialog, FormulaEditDialog, RechargeFragment, RewardTaskFragment and others. So I am renaming all of them to setupViews rather than giving each one its own bespoke name. One shared name makes the role obvious and greppable.

The rename has to reach every call site and every comment that names the old method. In this file that means the comment in onCreateView, which now refers to setupViews. OutlineFragment overrides the method and calls super, so TemplateDetailFragment's declaration probably needs renaming in the same step, or the override breaks. The behaviour stays the same. A build plus a quick open of each screen should confirm listeners still fire and the loading state still shows.